When partial reversal is supported, a reverse-authorization struct can fail to count as charged or fully reversed. This happens when its summed total ends up as a tiny floating-point remainder rather than exactly zero. The authorization then looks like it still needs reversing. The zero-total check should tolerate rounding noise so these cases are recognised correctly.

Under partial reversal, isChargeCreated and isAlreadyReversed each return true only when getTotal() == 0, provided the relevant list (chargeList or reverseAuthorizationList) is non-empty. getTotal() returns a double that is probably a sum of amounts. Additions like 10.1 plus negative parts can leave something like 1e-15 instead of 0. The exact comparison then fails, and the struct reports that no charge was created or that the reversal is incomplete. The comment in isChargeCreated even admits that a tiny rounding remainder keeps the result false.

I'll replace both exact comparisons with YFCDoubleUtils.equal(getTotal(), 0), so the two methods keep the same rule and both use tolerant double comparison. Rounding getTotal() itself would touch other callers, so I'll keep the change local. I'll update the comments to say "zero" rather than "exactly zero". Tests should cover a total with a tiny remainder, which should count as zero, a real non-zero total, which should stay false, and the non-partial path, which should be unchanged.